Two registration tests each sign in a new member, fill in the profile (name, email, state) and press Next, by repeating the same block of setup code. If one copy is edited, the copies can drift and the tests stop exercising the same saved profile without anyone noticing. I want that setup written once, so both tests go through exactly the same profile steps, each test body reads as only the part it checks, and the tests' assertions and outcomes stay the same.

Today completeTheProfileAndPickInterests and picksAreSavedUnderTheirCategoryAndASecondTapTakesOneBack each open ProfilePageActivity through Steps.open with Steps.signIn("9876543210"), set the name to "Meera Iyer", the email to "meera@example.com", select spinnerState position 2, click img_btn_next and call Start.settle(). Only after that do they diverge. The first checks the RegisterSuccessfully dialog text and continues to the main screen; the second dismisses the dialog with rly_button_ok and opens Registration_cate_subcat to test picks per category.

I plan to move the shared steps into a static helper in the test class that returns the ProfilePageActivity. Both tests still need the activity afterwards, the first to read its string resource, so returning it beats a void helper or a field set in a setup method. A @Before method would also be wrong, because other tests in the class probably do not want a saved profile. The same extract-and-return pattern is being applied to the group details and attendance list tests, so this keeps the style consistent.

The first test's copy seems to contain one more step between the email and the state selection than the second test's copy. Building the helper from the first test means the second test now runs that step too. I need to check what it does and make sure the second test's assertions on saved picks and the second tap still hold. A helper that quietly changes one test's setup is the drift I want gone, but it should be a deliberate change. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces what each did before.